The helper accessors on CharStatusHelper have names that hide what they return. The one named for a "type" actually returns the actor's current state, and the one named "key" returns the mob's type id. In the bot controller this makes the target filtering hard to read and easy to get wrong. A check against state 0 or 1 looks like a check on mob species, and the kill-list stores something called a "key". The accessors should be named after what they return, and every call site in the bot controller should read that way. Bot behaviour must not change.

Today CharStatusHelper.getType(a) returns a.state and CharStatusHelper.getKey(a) returns a.typeId. The bot controller leans on both heavily. It treats a target as invalid when its hp is at or below zero, when getType is 0 or 1, or when isDead is true. It also keeps a targetList. The "add" command fills that list with getKey of the current target mob, and the list is then checked with contains in the nearest-mob searches, in one loop over mobs, and in a loop that removes from GameActions.getActors() every actor whose getKey is not in the list (or every actor at all when the list is empty).

The problem is naming, not logic. "getType(x) != 0" reads like "this is not mob type 0", but it is really a check on the actor's state. And getKey is a type id, which is exactly the value the kill-list wants to compare. Anyone maintaining the hunting logic could easily mix the two, for example by adding the state to the target list or comparing a type id against 0 and 1.

I'll rename the accessors to getState and getTypeId, keep their bodies unchanged, and update every caller in the controller. I'm choosing a rename over adding new accessors next to the old ones. Keeping both would leave the misleading names available and split call sites between two conventions. It is a pure rename: each helper still returns the same field, so every comparison, including the 0 and 1 state checks, the hp thresholds (<= 0, > 0, < 1) and the isSpecial branches, keeps the same meaning. I am deliberately not touching the logic, for example the removal loop that calls removeElementAt(i) while i still increments. That is a separate concern and does not belong in a naming change.

The old names will no longer exist, so every reference has to move or the build breaks. In this file that covers the "add" command, the target-invalidation checks, the unfiltered target pick, the two nearest-actor searches and their final re-checks for non-special and special actors, the mob loop that requires a targetList match, the mobTarget validity check, the pair of later hp/state checks around targetPos and distance, and the actor-pruning loop. Other files may call getType or getKey too, and I still need to search the project for them. The compiler will flag any I miss, which is the main protection here. The name getType is generic, so I should make sure nothing unrelated shares it before assuming every hit belongs to CharStatusHelper.

There is one edge case to watch. targetList holds boxed ints, and contains compares by value. Swapping getKey for getTypeId returns the same int, so existing list contents stay compatible, and entries added before and after the rename mean the same thing.

A test should pin down that getState returns the actor's state and getTypeId returns its typeId. At the controller level, it should confirm that an actor with state 0 or 1 is still skipped as a target. It should also confirm that after "add", the stored value matches getTypeId of that mob, so filtering by targetList keeps the same actors as before. Comparing target selection on a fixed actor list before and after the rename would confirm nothing changed.